CleanTimeStore gets the application context for its storage from an accessor whose name, `c.b()`, says nothing about what it returns or when it is set. I want both timestamp methods to use a clearly named application source that is set when the app starts. Stored clean times should still read back as before.

Today `getLastCleanTime` returns 0 for an empty tag. Otherwise it opens `CIPStorageCenter` on "kl_mall_cip_channel" in mode 2 and reads the tag with a default of 0, so a tag that was never stamped is always due. The setter opens the same channel in the same mode before calling `setLong`. Both take their context from `com.meituan.android.singleton.c.b()`, whose meaning is unclear. I will switch both calls to `ApplicationHolder.getApplication()` and leave the channel name and mode untouched, because getter and setter must match for a stamp to be read back.

The same accessor appears in `SandBoxStatisticsInit` and `StorageCleaner`, so I am swapping it there too. `KmallApplication.onCreate` has to assign the holder right after `instance = this` and before `doOnCreate`. One thing still needs a look: whether anything reaches this store before `onCreate` runs, since the holder would probably still be empty then. A test should pin down three cases: setting then getting the same tag returns the stored timestamp, an unstamped tag reads 0, and an empty tag reads 0.